The test doubles for licence hosts are private to one test class: a listener that records each event as a line, an issue resolver that records what it is asked and resolves nothing, and a reader that hands out a licence built in memory. Tests for the pro licence host, in another package, need exactly the same helpers and cannot reach these. Copying them would let the copies drift apart. The helpers should be shared by both test classes, and the existing licence host tests should keep passing with the same recorded events and questions.

LicenseHostTest now declares three static nested helpers. RecordingListener extends LicenseAdapter with super(false) and overrides print to add the event name, plus the detail after a space when there is one, to fEvents. CountingResolver implements LicenseHostIssueResolver, adds a short word such as "invalid", "expired" or "violation" to fAsked for each question, and always returns false. InMemoryReader extends LicenseReader and returns a LicenseImpl it was given from getLicense, with a one-byte array from getLicenseBytes. All three, and their fields, are package-private. That is fine while the only user sits in the same package as LicenseHost, which the unqualified names suggest is the case.

What I need now is a test for LicenseHostPro in com.jp.protection.pub.pro. It has to record events, collect resolver questions, and feed the host a licence built in memory, just like the existing tests. Package-private nested classes cannot be reached from there. The real choice is between copying the three classes into the new test or moving them out so both tests can use them. Copying is quick, but the expected strings, like "[licenseExpired, featureChecked export=false, featureChecked print=true]" or "[violation, violation]", depend on the exact format each helper records. Two copies could drift apart without anyone noticing.

So I'll make them public top-level classes in com.jp.protection.pub: RecordingLicenseListener, RecordingIssueResolver and InMemoryLicenseReader. The listener can still override the protected print of LicenseAdapter as it does today. The reader can also still set fields it inherits from LicenseReader. The constructors and the fEvents and fAsked lists have to be public, because the pro test reads fResolver.fAsked and fListener.fEvents from another package. I also want fInMemory protected, so a subclass can get at it. The behaviour stays as it is: the same words are recorded, false is always returned, the same one-byte array is handed out. The shared reader will also set fDecryptKeyBytes to the bytes of "key". The pro host probably expects a decrypt key on its reader, so I should check that this does not change what the existing LicenseHostTest cases see.

In LicenseHostTest, the three nested classes and the ArrayList and List imports go away. The fields fListener and fResolver take the new types. Every new InMemoryReader becomes new InMemoryLicenseReader. The anonymous resolver in aDeliveredLicenceIsCheckedAgain now subclasses RecordingIssueResolver. It overrides resolveLicenseInvalid, calls super, and reads fAsked.size(). That still works, since the super method is public and the list is public.

One edge case matters. Because the lists are public and mutable, the existing test still calls fListener.fEvents.clear() between two hosts in expiredLicencesGetStateThreeAndTheirExpiredFeatures. That must keep working, and it does, because the field is the same kind of list. Each test class creates its own instances as fields, so under JUnit's one-instance-per-test model no state leaks between tests. I should also check that no other class in the package already uses one of the new names.

As for tests, the refactoring is right if every LicenseHostTest case passes unchanged. That means the same licence states, the same assertSame on host.getLicense(), and the same recorded event strings, which shows the shared helpers record exactly what the nested ones did. LicenseHostProTest then uses the same helpers from com.jp.protection.pub.pro through hostFor, which builds a LicenseHostPro around an InMemoryLicenseReader with the shared resolver attached. Its assertions on fResolver.fAsked and fListener.fEvents confirm that the helpers can be reached from outside the package.